When the settings screen is recreated, for example after a rotation or after the process is restored, the settings list is added to its container a second time. The user then sees stacked or duplicated lists. After a recreation the screen should show exactly one list, and it should still carry the user-level filter.

At present onCreate always builds a new SettingListFragment, sets its visibility to RoleVisibility.USER and adds it to R.id.list_container. After a recreation the fragment manager has already restored the earlier list into that container. The fresh add therefore puts a second fragment on top of it. I could replace the fragment instead, but that would throw away the restored instance's state. So I keep the restored one. When savedInstanceState is null I create and add a new list as before. Otherwise I look up the list with findFragmentById(R.id.list_container) and skip the transaction.

I still call setVisibility(USER) on whichever instance I end up with. The filter is probably not saved with the fragment, so it is safer to set it again. The owner settings screen has the same pattern and needs the same fix with OWNER. Other two-pane screens that hold fragment fields should take back the restored instances in the same way. The cast assumes the container holds a SettingListFragment, and the lookup could return null in some edge case, which still needs a look. A test should recreate the activity and check that the container holds exactly one list fragment, still filtered to user entries.